When a user taps a push notification for an app module they have not kept yet, the message-call screen shows the toast "无此应用模块" and then stops. The user is stranded on a blank screen with nothing to do. The wanted outcome is that, after the toast, the user lands on the main screen's first tab, the same place a plain home notification takes them.

In the branch of MessageCallActivity that looks up a PluginAppInfo by appId, there are two failure paths. One is when db3.findFirst returns null. The other is when the lookup throws. Both paths show the "无此应用模块" toast and return, and the activity stays open with only its title and content text views. The fix is to do in both places what the home action already does: start MainActivity with radioFlag set to 0, then call finish(). I am not pulling this into a shared method. It is only two spots, and I want each early return to stay easy to read.

While I'm in the file, I'm also adding onDestroy to clear the static instance when it still points at this activity. Without that, a finished activity could stay reachable through the static field. Separately, txt_title and txt_content currently share one LayoutParams object. The margins are set after the title is added, so they may end up on the title too. The title will get its own params.

The test should sign in without keeping any app, then tap an action-2 notification for an app that is not kept yet. It should assert two things: the latest toast is "无此应用模块", and the next started intent targets MainActivity with radioFlag 0.